The code in MainActivity that stops and releases the current sound player appears twice. playSound has its own copy, and releasePlayers has another. If one copy changes and the other does not, the two places will behave differently. There should be one shared release path for the sound player. Behaviour stays the same: tapping a sound still stops and frees the previous one, and releasePlayers still stops the animation too.

Right now playSound checks soundPlayer for null. If it is set, it stops it when isPlaying() is true, calls release(), and sets the field to null. After that it creates the next player with MediaPlayer.create. releasePlayers does the same stop, release and null steps, and then calls animator.stop() if animator is non-null. The two blocks are the same, and the comment in releasePlayers explaining why release() matters lives in only one of them. I want to move the sound-player part into a private releaseSoundPlayer method. playSound will call it, and releasePlayers will call it before stopping the animator.

I could have made playSound call releasePlayers directly. That would also stop the animator right before playSound starts the next animation, which changes behaviour, so I'm keeping the animator out of the new helper. Because the helper checks for null, calling it when nothing has played yet, or calling it twice in a row, does nothing. A test should confirm three things. Pressing a second sound while the first is still playing stops and releases the first one. releasePlayers still leaves soundPlayer null and stops the animator. Calling it with no player set does not crash.